The percent-decoding and path-quoting helpers live in the editor's own util package, yet UI, command and upload code across both the editor and the app layers depend on them. They should come from the shared, editor-independent utility library, so one implementation serves everyone.

In this file the window title is built by taking the raw base name of the opened document's URL, percent-decoding it with URIUtil.unescape, then appending " : " and the rest. Many other classes do the same, using unescape for base names, extensions, user names and passwords, quotePath for file names, and trimFragment for locations. I'm moving callers to URIComponent in the general com.obdelio.util package. There, unescape becomes decode, and quotePath and trimFragment keep their names. I'm not wrapping the old class as a delegate, because leaving two entry points invites drift.

Each call site needs only an import swap and a rename, so the title logic itself doesn't change. The decoding must match exactly, since the title, the macro variables and the temp-file prefixes all show decoded names. Encoded spaces, non-ASCII percent sequences and malformed escapes still need a check against the old behavior. Tests should compare decode and quotePath output with the old results on those inputs, and confirm that the remaining callers and references to URIUtil are all migrated.